The settings content lambda for the cache section no longer builds. It reads the banner and share labels from the app's string resources, but the resource class is never brought into scope. Its layout calls, the 24-unit spacer and the default layout constant, also go through a helper class that no longer matches the rest of the project. These calls need to resolve again without any change to what the screen shows: the same spacer, the same 16-unit column padding, and the same 6-unit gap between each icon and its label.

ContentLambda8 lives in the `unnamed` package. Several of its branches call `StringResources.getString` with `R.string.settings_cache_banner` and `R.string.settings_cache_share`. Nothing in the file imports an `R`, so those references only resolve if an `R` happens to sit in the same package, which is probably not the case. The app's resource class is `de.privanex.falco.R`, so I add that import at the top. The same problem has to be fixed in ComposeSwitchLambda, which also uses string resources from `unnamed`.

The other group of references is the layout helpers. The spacer branch builds its modifier with `LayoutModifiers.sized(rootModifier17, 24.0f)`. Five places also read `LayoutConstants.DEFAULT` into a local `LayoutConstant`: the spacer, the padded column, the banner text, the lazily built share icon, and the share text. The neighbouring files are moving their calls from `LayoutModifiers` to `LayoutModifiers2`: BannerContent, AndroidViewContent, FailoverPageContent, ComposableFactory, ComposeSwitchLambda and SettingsRowContent. ComposeSwitchLambda also moves from `Dimens` to `Dimens2`. That pattern suggests the helpers I need live under the suffixed names, probably because the plain names now point to something else. I still need to confirm that `LayoutConstants2.DEFAULT` has type `LayoutConstant`, and that `LayoutModifiers2.sized` takes a modifier and a float like the old call.

I could fully qualify `R` at each of its uses instead of importing it. The file already relies on simple names everywhere, so one import is cleaner and matches the approach taken in ComposeSwitchLambda. For the layout helpers, I could keep the old class names and forward them to the new ones. But the other files are moving directly to the suffixed classes, and mixing both styles would leave two routes to the same code. So I switch every `LayoutConstants` and `LayoutModifiers` reference in this file to the suffixed class.

The numbers must not move. The spacer keeps 24.0f. The column keeps `PaddingKt.padding(rootModifier18, 16.0f)`. The banner and share texts keep `paddingWithDefaults(..., 6.0f, 0.0f, 0.0f, 0.0f, 14)`. The `Filled.Share` image builder keeps its 24 by 24 size and viewport. The icon code stays as it is, including the null check on `vectorImage` and the lazy path construction; only the constant read inside that block changes. The `LayoutConstant` locals are read and never used afterwards, so their only job is to compile with the right type. I leave them in place rather than remove them in this change.

Other parts of the file stay the same as well. `shouldCompose` with `(intValue & 17) != 16`, the `skipToGroupEnd` fallbacks, and the `IconCompose.icon` and `TextCompose.text` arguments, including the `48` and `262140` flags, keep their values. Composition group ordering matters in this code, so I change no call order and touch only the type names. I should search the rest of the file for any remaining `LayoutConstants.` or `LayoutModifiers.` references outside these branches.

For verification, the first check is that the module compiles with `R` and both suffixed helpers resolving. Beyond that, a screenshot or semantics test of the cache settings section should confirm three things. The banner and share labels show the correct strings from `settings_cache_banner` and `settings_cache_share`. The spacer still measures 24 units. Each label still sits 6 units after its icon.